With "remember me" on, the login screen often comes up with an empty user-id field. It only refills the id when the saved value contains a ";" followed by more text, so a plain saved mobile number is ignored. Also, when the service texts a password or code to the phone, users have to copy it into the password field by hand. Both steps should fill in on their own.

Right now, in onCreate of Login_Activity, the remembered value is read from IS_REMEMBER_ID_Member and only used when it contains ";". Even then, edtxt_userid_member is set only when the split gives more than one part. So a bare mobile number is skipped, and so is a value like "number;" where the trailing empty part is dropped. The first part is what gets shown in either case. I'll make the guard "not empty" and set the field whenever the split yields at least one part. That way a value with or without the separator restores the number. A value that starts with ";" would still fill an empty string, which is harmless.

For the SMS code, I'll register a listener with the SMS receiver that writes the message text into edtxt_password_member. The receiver decides which messages count as matching. Its filtering, the manifest entry and the SMS permission still need a look. Binding a listener statically from the activity may also hold on to it after it is gone, so that deserves checking too. Tests should cover three cases: a remembered id without ";" appears in the user-id field, a delivered matching SMS fills the password field, and the existing validation and login flows stay as they are.